The change-phone screen is hard to read and maintain in its current form. The activity reaches its view model through a short, unclear reference. It reads the stored phone number through Java-style getter calls on the app data singleton, and the unbind-WeChat confirm does the same for the user id. The countdown label string is also written in a form Kotlin may read wrongly. I want the screen to use clear, idiomatic Kotlin access throughout, with no change in behaviour: the same toasts, the same 60-second countdown label, and the old number still prefilled.

Right now ChangePhoneActivity reaches its view model through `vm` everywhere: in the countdown timer callbacks, in createObserver, in initData, when binding the layout, and in the two input actions that call changePhone and sendCode. initData fills the old-phone field from `AppData.getInstance().getPhone()`. The data binding class calls opaque accessors `f()` and `g()` for the old and new phone fields. The UnbindWechatConfirm goes through `AppData.Companion.getInstance().getUserId()`. All of these work against the view model and the app singleton as they are exposed today. They read like translated Java, and the one-letter accessors hide what they refer to.

I switch every `vm` use to the `viewModel` property, which is probably the view model as MviBaseActivity exposes it. I read the singleton in Kotlin property style, `AppData.instance.phone`, and `AppData.instance.userId` in the confirm handler. I could keep a local alias, or keep the getter calls, since Kotlin accepts both. But that leaves the screen out of step with how the rest of the code is being moved, so I change every call site instead of adding a shim. The binding class has to point at `oldPhone()` and `newPhone()` for its inverse listeners. That keeps two-way binding for both edit fields working, including the rule that drops an edit when the view model or field is null.

The string template needs care. `"$leftTime秒"` is risky because 秒 is a Unicode letter, so Kotlin can take it as part of the identifier and look for `leftTime秒`. Writing `"${leftTime}秒"` makes the boundary explicit. The label logic stays the same: subtract one second, divide down to whole seconds, and pad single digits, so 5 becomes "05". onFinish still clears the countdown flag and resets the label to "60秒后". A send success that arrives while `countdown` is true still does not restart the timer. The timer is still created in onCreate2 before any send can succeed. Other call sites of `getInstance()` or `vm` in files I am not touching here still need a look so the build stays consistent.

A test should pin down a few things. The label should read with a two-digit seconds value. A success arriving during a running countdown should leave it running and not restart it. onFinish should restore "60秒后" and allow the timer to start again. The old-phone field should show the stored phone after initData. Typing in either edit field should update oldPhone or newPhone on the view model.